The game's model and utility code is full of needless conversions and roundabout expressions that make simple arithmetic hard to read. Examples are identity "to integer" wrappers around values that are already integers, explicit boxing and unboxing, sums like "0 + 0", and boolean ternaries that return true or false. I want these simplified wherever they appear, and the do-nothing integer conversion helpers dropped from the shared library. Every computed value (player modifiers, player value, market values, random ranges, trade checks) must stay exactly the same. This is a readability cleanup, not a behaviour change.

Several spots in Player wrap integer arithmetic in BlankObj.toInteger. Examples are getModifierEnergy's (120 - stateEnergy) * -1 / 8, skillPhysique / 12, and the age / 2, age / 3 and age / 1 terms in the lineup adjustment. Those calls resolve to the int or Integer overloads, which just return their argument. The division is already integer division, truncating toward zero, so the wrapper adds nothing. getModifierPosition returns 0 + 0, 0 - 2 and 0 - 7 where it could return 0, -2 and -7. getPlayInCorrectPosition builds its result as "a != x && a != y ? false : true", which is the same as "a == x || a == y" by De Morgan. Its comment about unboxing still describes the comparisons. getValue calls intValue() on getAverageSkillAll() only to assign the result to an int, and auto-unboxing does that already.

I plan to delete the toInteger(int) and toInteger(Integer) overloads from BlankObj rather than keep them as harmless aliases. While they exist, new code will keep reaching for them. toInteger(double) stays, because it does a real truncating cast and ManagerMarket still uses it for the salary. Removing the overloads also gives a useful check. If any argument I unwrap were actually a double, the bare expression would no longer compile into an Integer return or an int sum. So the compiler confirms these fields are integral. Every other caller of the removed overloads has to change in the same pass. DraftRound's market formula does, and probably other files too. I'll search the whole project for them. I'm also doing the matching cleanups elsewhere: literal boxing in getRandomValue calls, Boolean.TRUE and Boolean.FALSE assigned to a primitive boolean, and Double.valueOf(...).intValue().

A test should pin down the outputs as they are today. That means getModifierEnergy for energies above and below 120, where negative results truncate toward zero, and getModifierPhysique. It also means getModifierPosition for null, 0, the first position, the second position and any other position. It should cover getPlayInCorrectPosition for a match on either position and for no match, plus a DraftRound market value with and without a draft.